After a language pack is loaded and the client restarts, the screens still show raw %TXT_...% keys. Text items, radio options and indicator entries display the key instead of the translated text. The restart builds the screen before the strings are loaded. Restarted screens should come up in the chosen language so users see real labels.

Today the restart path (event type 21 in MessengerCommandHandler) calls navigator.init() and createConnection() before Resources.loadStrings(). Anything built during init is created before the language strings exist. TextItem also stores its text exactly as given, so a key like %TXT_SIGNIN% is kept as-is and never resolved. Radio options in MainScreen get the raw %TXT_MALE%/%TXT_FEMALE% keys. Indicator shows its list entries with String.valueOf. I want to load the strings right after setProgress(-1), before init(). Then TextItem can resolve its text through Resources.getText when it is built. Radio options are resolved when they are added, and Indicator resolves in refresh() and when it paints each row. That way entries stay keys, and they are shown in the current language even if the list changes later.

The test currently writes two fake packs in which only TXT_ALERT is set, and it checks only that alert string. So it cannot catch an untranslated widget. I'll copy the English pack into the "xx" language and leave "yy" as an empty file. The wait condition should then require both that %TXT_ALERT% reads "Alert" and that the "signin" TextItem found on screen 10 reads "Sign in". That pins down both the load order and the key resolution.